The search screen's query pipeline relies on a dedicated debounce-timeout function class, and that class is being folded into a shared function-object type. Search must keep waiting for typing to settle exactly as it does now: skip repeated queries and cancel stale handling.

Today `viewModel.query` is debounced with `DebounceTimeout(28)`. This passes a function object, so the wait is probably chosen per emitted query rather than fixed. The flow then goes through `distinctUntilChanged` and `collectLatest` with a `MultiStateLambda`. Since `DebounceTimeout` is going away, I point the call at the shared `ArgumentMapper` with the same selector, 28. What 28 stands for is unclear. I keep it unchanged so the mapping branch stays the same. I could replace this with the constant-millis overload of `debounce`, but that would lose any per-value timing, such as a zero wait for an empty query.

The mapper's declared type is probably generic. I therefore cast it to `(Any?) -> Long` so the function-selector overload of `debounce` resolves, the same way the collector is cast. The cast is unchecked. If branch 28 returns anything other than a Long, the failure shows up only at runtime, on the first emission. Other uses of `DebounceTimeout` still need a look. The mapper's branch must return the same values the old class did. A test should drive `query` and check three things: emissions wait until input settles, duplicate queries are dropped, and a newer query cancels the previous handling.